The supplier home tests check that the person tab shows the user's name. They do not check that any row on that tab works: messages, change password, user agreement, privacy policy, feedback and log out are all untested, so a broken row would go unnoticed. The supplier tests also click views directly, which works even on views a user could not tap. I want the supplier suite to check every person-tab row the way a user would use it: find it by its label, tap it, and confirm it opens the right screen or dialog. The other role suites should get the same coverage.

Today the supplier home test opens the person tab with Host.tab(home, 2) and checks only that "周供应" appears. Elsewhere in the file, buttons are clicked with performClick(), either on a view from findViewById or on one from Host.row. That call fires the click listener no matter what state the view is in, so the test says little about what a user can actually reach. None of the person-tab rows are exercised.

I am routing every click in the file through Host.tap: the order row, btn_order_delivery, and both btn_commit calls, including the one in the empty-courier-number test. The other role suites are making the same switch, so the tests stay consistent. I expect tap to act more like a real touch than performClick, for example by refusing a view that is not shown or not clickable, but I still need to look at how Host implements it. For the person-tab rows I look each one up with Host.row(home, id, label) instead of a bare findViewById. That checks the label the user sees, such as "我的消息" or "退出登录", as well as the id.

Most rows start an activity, so a table of id, label and expected class with a loop keeps the test short. After each tap, Host.nextStarted(3000) returns the intent that was started, and I compare its component class name with the expected class. I pass the label as the assertEquals message so a failure names the row. The user agreement and privacy policy rows both lead to WebViewActivity from module_house_inspector, which needs a new import, along with MsgListActivity, ChangePasswordActivity and LoginActivity. The builders suite checks the URL extras for those two rows, but here I only check the target class. That is enough to prove the rows are wired up.

Feedback is different because it opens a dialog, not an activity. I tap it first, read the dialog's decor view through Host.texts and expect "联系客服". Then I dismiss the dialog so it does not sit over the later taps. Log out goes last in the table, because it probably changes the session or finishes the home screen, and any row after it could act on a screen that no longer holds.

One edge case is that nextStarted takes the next started intent, so each tap must start exactly one activity. If a tap starts nothing, the wait runs out and the test fails at that row, which is what I want. If an earlier step left an intent that nothing consumed, it could be matched against the wrong row. I need to confirm that nothing before the loop, including the feedback dialog, starts an activity. I am also renaming the test so its name covers the new checks.

The test should pin down three things. The feedback row must show a dialog containing "联系客服". Each of the five rows must be found by its id and visible label. Each tap must start the expected activity class. The existing order-details and delivery flows keep their current assertions, and only the way they click changes.